Logging out from Settings, or deleting the account on the safety screen, leaves the stored login in place. The next time the app starts, it probably skips the login screen and opens the main screen as the old user. After either action, a fresh start should open the login screen, so the old session cannot come back just by restarting the app.

Today `lin_tcLogin` in `SettingActivity` only starts `LoginRegisteAcitivitys`. The delete handler in `MySafetyActitivy` shows the "账号已注销" toast when the code is "000", and does nothing else. Neither touches the login entry that `ACache` keeps under the login/token key. The splash screen probably reads that entry to choose between the main screen and `LoginRegisteAcitivity`, so the stale value sends a fresh start straight to the main screen. I'll overwrite just that key with `ACache.get(...).put(key, null, 0)` in both places. I won't clear the whole cache, because other entries should probably survive a logout. In the safety handler, the reset goes only in the "000" branch. Other codes, an unparsable body or a false state still end without dropping the login, and I'll update the handler's comment to match.

The tests should pin down the restart. In the settings test, after tapping logout, building a new `SplashActivity` must lead to `LoginRegisteAcitivity`. That check replaces the old assertion on the prefilled phone field. The password login that follows must still work. The account-deletion test gets the same new-splash check after the server confirms the deletion.